The subscription jobs test never checks that the Terms button in the subscription list's navigation bar opens the subscription terms. It also still hands back the old wallet card token. It should cover the Terms route, and it should use the card token that the wallet now issues, so that the checkout path stays consistent with the payment and wallet tests.

The subscription list test already opens the program list and confirms that "咖啡月票" is shown. It then goes straight to the card's subscribe button. The right-hand nav button, Terms, gets no check, so a broken route to the terms page would go unnoticed. I'll click getNavRightButtonList().get(0) and idle. Then I'll open the started TermActivity through the shared open helper and assert that its texts include "訂閱服務條款". I'm placing this before the subscribe click, probably because open consumes the next started activity, so each step reads its own intent in order.

The checkout step fakes the wallet card page with setCardToken("TS-TOKEN-1"). The payment and wallet tests now expect per-card tokens such as "TOKEN-A-1", and a card bound later yields "TOKEN-A-2". The fake backend likely checks the token against the member's cards, so a stale token could be refused as a foreign card. I'm switching it to "TOKEN-A-1" to match.